The review header view still relies on an in-house resource helper to resolve the link's theme-aware color selector. The project is moving these lookups onto the standard AndroidX core compatibility helpers, so the local shims can go away without changing how the header link looks.

Right now the header imports `h` from the `n3` package. In the non-compact branch it calls `h.e(view.resources, R.color.link_white_selector, context.getTheme())` to set the link's text color. The compact branch sets `Color.BLACK` directly and does not use the helper. The same migration is under way in other classes. `l3.a` and `ColorCompat` calls become `ContextCompat` calls. `n3.h` becomes `ResourcesCompat`, for example in `TypefaceNumberPicker`. For consistency, this file should follow the `n3.h` mapping.

`ContextCompat` is not the right target here. This call takes a `Resources`, a resource id and a `Theme`, and that shape matches the resources-side compat class. So I only swap the import and the receiver, and I keep the method `e` and its arguments as they are. The name `e` is unclear, so I still need to confirm that `ResourcesCompat` exposes it with this signature and returns a color state list.

A test should check two things. In non-compact mode, the link gets the theme-resolved `link_white_selector`. In compact mode, the link stays black.